The consent form screen still builds its fragments through our own fragment stack helper, while the form fragments it hosts and the rest of the app are on the AndroidX support fragment manager. The screen should show the medical claims authorisation form for FormType 0 and the data-sharing consent form for FormType 1. It should use the standard support fragment APIs so that adding, reloading and restoring the form after recreation behave like our other screens. Titles, container and argument passing should stay as they are.

Right now `ConsentFormActivity` reads the "FormType" extra into `formType`, which stays 0 when there are no extras. On first creation, and only when `savedInstanceState` is null, it adds one fragment into `frame_container`. It gets a `FragmentStack` from `getFragmentStack()`, wraps it in a `StackOperation`, and calls `addFragment(container, fragment, null, 1)` followed by `commit()`. It also sets the action bar title, "MEDICAL CLAIMS AUTHORISATION FORM" for case 0 and "CONSENT FOR DATA SHARING" for case 1. `reloadForm()`, which the activity provides as a `ConsentFormListener`, does the same switch but calls `replaceFragment` on the same kind of helper. The fields are typed as `ClaimsAuthorisationFragment` and `DataSharingConsentFragment`.

What I need is for the screen to host the current form fragments, `FinancialConsentFragment` for claims and `ConsentFragment` for data sharing, through the AndroidX `FragmentManager`. The custom stack helper is one more layer that only this screen leans on. Going straight to `getSupportFragmentManager().beginTransaction()` with `add` and `replace` keeps the transaction semantics plain. I could keep `StackOperation` and only swap the fragment types. I'm not doing that, because then the helper would have to accept whatever fragment base class the new forms use, and I'd still be reasoning about its own bookkeeping on top of the framework's. I'm keeping the local variable name `fragmentStack` so the shape of `onCreate` and `reloadForm` barely changes. The container id, titles, `setArguments(this.extras)` and the early `return` per case all stay as they are.

The fourth argument to `addFragment`, the literal 1, has no direct counterpart on `FragmentTransaction.add`. I'm not sure what it did. It could be a back-stack flag or a transition mode. Before dropping it I want to check the helper. If it pushed onto the back stack, a plain `add` means Back will finish the activity instead of popping to an empty container. That is probably the better outcome for a single-form screen, but I should confirm it is intended. `replace` had no extra argument, so `reloadForm` maps across cleanly.

A few things must hold elsewhere. `BaseActivity` has to be a `FragmentActivity` or `AppCompatActivity` for `getSupportFragmentManager()` to exist. Both new fragment classes have to extend the androidx `Fragment`. The two new imports cover `FragmentManager` and `FragmentTransaction`. The listener interface declares `reloadForm`, `onFormCancelled` and `onFormSubmitted`, so I should check that the activity still implements all three. I'm also leaving the `getActionBar()` call alone here, though it may deserve a look if the theme is AppCompat.

Several edge cases keep their current behaviour. After recreation nothing is added, because the fragment manager restores the existing fragment, and both fields stay null. Any `formType` other than 0 or 1 adds nothing and leaves the container empty. In `reloadForm`, case 1 still builds a bare `ConsentFragment` without arguments and does not assign `consentFragment`. That differs from case 0 and from `onCreate`, and it deserves its own look, but it is outside this swap.

A test should launch the activity with FormType 0, 1, missing and an out-of-range value. It should check that `frame_container` holds a `FinancialConsentFragment`, a `ConsentFragment`, a `FinancialConsentFragment`, and nothing, respectively, and that the titles match. It should recreate the activity and assert that only one fragment sits in the container, with no duplicate add. It should call `reloadForm()` and assert that the container's fragment is a new instance of the right type. Finally it should press Back after launch and pin down whether the activity finishes, which settles the dropped argument.